The adapter code for the app list and server lists has leftover clutter. There are constructor calls whose results are thrown away, a needless final copy of a variable, and vague names such as `b`, `ser`, `profileManager` and `pathFilePath`. Clean these adapters up so they read clearly, without changing what users see or how the lists behave.

In AppsAdapter the constructor builds `new ProtocolPrefs(context)` and drops the result, and that is the only reason the `ProtocolPrefs` import exists. The focus listener names its flag `b`, which says nothing. Dropping the stray construction only keeps behaviour the same if the `ProtocolPrefs` constructor has no side effect the app depends on, such as seeding defaults. I should check that constructor before removing the call. The sibling adapters have the same kind of clutter. ServersGroupListAdapter creates throwaway ArrayLists, calls AppComponent getters and ignores the results, and copies `ser` into a final `serverGroup`. ServersListAdapter holds a VpnManager in a field called `profileManager` and copies `position` into `finalPosition`.

I'll rename rather than restructure. `b` becomes `hasFocus`, and `ser` becomes `serverGroup` directly, which makes the final copy unnecessary. Both branches of `onFocusChange` set the same drawable, which is odd, but I'll leave that logic as it is. Capturing `position` directly needs it to be effectively final, and it already is. A test should confirm that clicks still pass the same list and position, and that group labels still show the count.